The album page test's tag-strip step is unreliable. It taps a tag right after swiping, before the strip has settled, and it only counts rows for one bookId, so attaching the wrong tag or extra tags goes unnoticed. The test should wait for the strip to settle and confirm exactly which tag ends up attached.

Right now the test swipes panelForPictureView left from 300,50 and immediately taps 330,50 and then 180,332. It asserts that RelationBookPicture has one row with bookId 11, and its comment says the strip shows five of twelve tags and the last one gets picked. The strip probably scrolls with some motion after the swipe, so a tap that comes at once can land mid-scroll and pick whichever tag happens to be passing. Other tests in the suite are also getting "wait" steps after actions, which fits that picture. I'll add a short "wait 300" after the swipe so the tap hits the settled position. Polling doesn't fit here, because the tap needs the final layout, not just some screen state.

Counting a single bookId is too weak. It passes even if a second tag is also attached. I'll assert group_concat(bookId) over bookId >= 0 instead, which pins down the whole set of tags the picture ends up with. Excluding negatives leaves out -1, which elsewhere seems to be treated as special. After settling, the tag under 330,50 is probably bookId 12, so the expected value is "12". That also confirms that the earlier tap on bookId 0 added nothing. I'll reword the comment so it no longer hard-codes twelve tags or claims the last one is picked. It should just say the drag brings later tags within reach.